In the game options menu handler, the auto-roll and auto-move branches copy `this.game` or `this.game.actionDialog` into throwaway local variables with unclear names before calling a method on them. This makes the toggle logic harder to read. It should be simplified with no change in behaviour.

The `_autoroll` branch stores `this.game.actionDialog` in a local named `autoRoll`. That name is misleading, because the value is a dialog and not the setting. It then calls `setChecked` on the local. The fallback path stores `this.game` in `backgammonGameLogic` before calling `sendAutoRoll`, and the `_automove` branch does the same thing with `backgammonGameLogic2` before calling `sendAutoMove`. The aliases are taken right before the calls, and nothing in these branches reassigns `this.game` or `actionDialog` in between. So going through the fields directly refers to the same objects.

I'll drop the aliases and call `this.game.actionDialog.setChecked(ch)`, `this.game.sendAutoRoll(ch)` and `this.game.sendAutoMove(ch)` directly. I'm not adding a clearer-named local because each value is used only once. The null check on `actionDialog`, the inversion of `ch` and the early `return` all stay as they are. No other code needs to change. A test that toggles auto-roll with and without a dialog, and toggles auto-move, should still see the same inverted value sent.